View visibility helpers are imported from several different packages across the codebase, and this fragment calls `show()`/`hide()` from `ui` while most callers use `showView`/`hideGone`. Consolidate every caller onto the single shared `app.util.ui` helpers so visibility handling is consistent and easy to find.

This fragment imports `ui.show` and `ui.hide`. It calls `show()` to reveal `addYuanBao` after picking a random image, and it calls `hide()` in `onAnimationEnd` so the image only appears during the animation. Other callers import from `ui`, `views` or `viewutil`, mostly as `hideGone`/`showView`, with `hideInvisible`, `setTintColor`, `pxForView` and others alongside. That scatter is the problem. I am settling on `app.util.ui` as the one home, since some files already import `pxForView` from there. This file switches to `app.util.ui.showView` and `app.util.ui.hideGone`.

The edge case is semantics. I am assuming `hide()` meant GONE. If it actually meant INVISIBLE, `hideInvisible` would be the correct replacement, because GONE could shift the layout around `addYuanBao`. I need to check the old definition before relying on that. Every other importer of the old packages must move in step. The old definitions then need a look, to see whether anything still references them. A compile of the whole module, plus a visual check that the image disappears after the 500 ms animation, pins this down.